The list screens all guard pull-to-refresh and load-more with an int field named flag123. The comments explain what it is for, but the name itself says nothing, so anyone reading onRefresh, onLoadMore or the reply handlers has to go find those comments to know what is being checked. The field should get a name that states its meaning, "a list request is in progress", and all affected screens should use that same name. Behaviour must not change.

In this activity, flag123 is set to 1 when onRefresh or onLoadMore accepts a pull. While it is 1, any further pull returns early. It goes back to 0 when a TOBECOLLECTLIST or ERROR result is handled. The field is a plain in-progress guard, and only the comment explains that. I'm renaming it to busy so the checks read as what they mean. I considered turning it into a boolean, since it only ever holds 0 or 1. That would touch every comparison and assignment, and the same field exists in FarmsListInsActivity, DJfarmsFragment, TeshuChuLiChanFragment, YangZhiChangGuanLiFragment and probably other screens. Keeping it an int makes this a pure rename with nothing to get wrong.

Every reference has to change together: the declaration, both listener checks and assignments, and the resets in the result handler. The other screens need the same treatment, including the reset in DJfarmsFragment's pause path, TeshuChuLiChanFragment's releasePullGuard, and comments that mention the old name, such as the one in YangZhiChangGuanLiFragment. The existing guard behaviour stays as it is, including the page being bumped before the request, since this is naming only. A test should check that a second pull is ignored while a request is outstanding and is accepted again after either a list reply or an ERROR reply.